When the face-pay submit-order response can't be parsed or handled, the exception is only printed and the loading indicator stays on screen forever with no feedback. The user should get a toast saying the data failed to parse ("数据解析失败"), and the loading should close.

PayFaceSubmitOrderResponseHandler has no onFinish override, so closing the loading depends on the handling paths themselves. The class comment says only a rejected status closes it, and success is left to onSubmitOrderResponse. The response handling sits inside a try block whose catch just calls e.printStackTrace(). So a malformed body, or anything else that throws before the rejected or success branches run, leaves the spinner up and the user stuck with no message.

I'll keep the catch and have it call activity.showToast with "数据解析失败" and then activity.dismissLoading(). I don't want an onFinish, because it would also close the loading on success, before onSubmitOrderResponse has finished with it. One edge case probably needs a look: an exception thrown from inside onSubmitOrderResponse would also reach this catch. I'll update the class comment to say errors now close the loading too. A test should feed the handler a malformed body and check that the toast appears and dismissLoading is called exactly once.